In the examples list, recycled rows keep stale content. When an item has no "user" value, the row still shows the previous item's user name. When an item has no "logo", it still shows the previous item's logo, or an image that finishes loading late. Rows should show only their own data, with a default image when there is no logo.

The adapter's bind code sets `textouuarioejemplos` and `imgMas1639348657653` only when `data.get(position)` has a non-null "user" or "logo". RecyclerView reuses holders, so a null value leaves the earlier binding's text and image in place. A `ContentLoader.add` request queued under the key "imgMas1639348657653"+holder.holderID could also still finish and write an old logo into the reused view. The existing comment already aims to avoid keeping the previous row's image while loading, but it only covers the non-null path.

I'll add else branches. The text gets set to null. For the logo, I cancel the pending load under the same key and set the `R.drawable.web` placeholder. I'm not just clearing the image, because the cancel is what stops a late callback. This matches the change to `ListegemploswebListAdapter`, which cancels its key and falls back to `icon_512`. The "img" field probably needs the same check.

A test should bind a row that has values, then rebind the same holder with null "user" and "logo". It should assert empty text and the web drawable, with no later overwrite.